The calendar entry screen and the calendar list row both decide the event label, the icon and the repeat text by checking event types and repeat ids against bare numbers like 4, 5, 7, 8 and 9. Nobody reading that code can tell which number means holiday, birthday, vendor, inspection or "other", or which repeat id means never, weekly, monthly or yearly. The same numbers are also duplicated across the two screens. I want these checks to use the named event types and repeat kinds, so the code reads clearly and the two places cannot drift apart. What users see should not change.

Right now the entry activity switches on `it.eventType` with literal cases. 4 gives the holiday label and icon, 5 gives birthday, 9 vendor, 7 inspection and 8 other. Anything else falls through to the generic event label. The repeat block shows its row only when `repeatId` is neither 1 nor 0. It then picks the week, month or year string for 3, 4 and 5, and falls back to the daily string otherwise. `CalendarViewHolder` repeats the same event-type mapping to choose an icon, with `ic_event` as the default. The numbers carry meaning only through the string and drawable names beside them. That is the readability problem.

My plan is to refer to named values on `CalendarEvent` in every place that currently holds a literal: HOLIDAY, BIRTHDAY, VENDOR, INSPECTION, OTHER, REPEAT_NEVER, REPEAT_WEEK, REPEAT_MONTH and REPEAT_YEAR. Those values must exist on `CalendarEvent` and hold exactly the numbers used today, so that no mapping shifts. That is the first thing to confirm or add. A Kotlin enum would be stronger typing, but `eventType` and `repeatId` come through as plain ints. Switching to an enum would mean changing the model and whatever parses it. Int constants keep the data layer untouched, and they still work as `when` branch conditions.

I am deliberately leaving the `repeatId != 0` check as a literal for now. It isn't one of the named repeat kinds, and I don't want to guess its meaning. The comment there already says that ids 0 and 1 leave the row's visibility as it was, and that stays true. The daily case also stays in the `else` branch rather than getting its own name, so any unknown id still renders as daily, exactly as before. The order of the `when` branches doesn't matter, because the values are distinct. I still need to check that no two of the new constants used in the same `when` collide. If one did, Kotlin would flag a duplicate branch label.

A test should pin the mapping from each event type constant to its drawable and label, plus the generic fallback for an unlisted type. It should also cover the repeat text choice: week, month, year, and the daily fallback. Finally it should check that the constants equal 4, 5, 9, 7, 8 and 1, 3, 4, 5, so that stored events keep rendering the same way.